The shared helper in com.d.e that the string-decoding routines lock on and use as a loop counter has misleading names. Its class is eventAdded, its lock object is NetworkError and its index field is valueOf. A reader can't tell from these names that they hold a lock and a position. They should be renamed to say what they are, with every caller updated, and decoding behaviour should stay exactly the same.

Right now decode in valueOf synchronizes on eventAdded.NetworkError. It resets eventAdded.valueOf to 0 and uses that field as the shared index while it walks the char array two at a time. Each pair gets 16 rounds with sum starting at 58224 and falling by 40503, and the result is cut to the given length. The names have nothing to do with that job. NetworkError and valueOf also clash with an unrelated class called NetworkError and with our own object valueOf. I want to rename the class to EventCounter, the lock to LOCK and the field to index. The other way would be to make the index a local in each decoder, but that changes behaviour. Every decoder writes the same static field under the same lock, so I'm keeping that structure and changing only names.

Every user of the helper has to move together, or the build breaks. That includes ActionFailed, ServerError, start, and NetworkError, which imports the class under the alias StringCipher. Any other users of the helper still need a look. Comments that mention eventAdded.valueOf should be updated too. A test should check that decode gives the same strings for the same inputs before and after the rename. It should also check that an odd-length input still fails when it reads index + 1.